The choose screens (pay mode, car type, car model, training course) each keep their own list, label and dialog fields, and I want them on one shared base. Right now the pay-mode listener breaks there because it reads bean fields straight from the shared item list.

PayModeResponseListener walks owner.items twice. The first pass drops an entry whose paycode equals "chinabank", but after each removal the index still advances, so the entry that moves into the removed slot is not checked. The second pass sets owner.itemLabel to each entry's payname and calls owner.createRadioButton with the entry and its index. It reads paycode and payname as if items held PayModeBean. Now items comes from the shared base and also holds CarTypeBean, TraincourseBean and CarInfoBean in other screens, so it is probably an untyped list. That means the field reads no longer compile.

Making items generic would not fit, because one field serves every bean type. So I cast to PayModeBean where the fields are read, the same way the car type and course listeners now do. createRadioButton still gets the element uncast, which probably means it accepts a plain object; that still needs a look. Behaviour should not change: the catch still hides a null paycode. A test should check that "chinabank" is filtered out, that one radio button is built per remaining mode, and that itemLabel ends as the last item's payname.